ActionFactory has grown several names for the same operations. Depending on the pane, showing entities is showEntities or appearEntities, and rotating back is rotateAction, resetRotation or createRotationAction. Pane code reads inconsistently and is hard to learn. Each operation should have one short, consistent name, and every content pane, including LogicObjectinPane, should use it with no change in behaviour.

In LogicObjectinPane, the intro builds an ActionList that shows each selection and board entity through ActionFactory.showEntities, then tweens it in from its y plus the world offset. On a wrong drop, the drag_revert tween runs and ActionFactory.rotateAction puts back getOriginRotation. Sibling panes do the same things under different names: appearEntities, createRotationAction, resetRotation, setZOrderAction, setZIndex. The factory is being consolidated to a single verb-style name per operation, such as show, hide, rotateTo, setZOrder and delay. This pane therefore moves to show and rotateTo. The arguments and their order stay as they are, and so does the tween and revert sequence around them.

I am renaming the calls rather than keeping the old methods as aliases, because aliases would leave the inconsistency in place. Every caller has to switch at the same time, so the other panes are updated together. I still need to check whether any other users of the old names remain.

A test should pin down that the intro still makes entities visible and tweens them, and that a rejected drop restores the original rotation.